The list adapters, starting with OpenReceptionsAdapter's row holder, look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. Row views should be resolved through R.id, as the rest of the project expects, so every adapter uses one consistent, conventional id class and keeps compiling as ids are managed the normal way.

Today the holder's loadView in OpenReceptionsAdapter fetches tvNumero, tvNor, tvDate, tvVehicle, tvClient, tvAdvisor, platevin and hl1 through R.ViewIds. The same pattern appears across PlateAdapter, CupiAdapter, DATDVNAdapter, RecorridoAdapter, PartBaseAdapter, TyreAdapter and ImageAdapter, which even imports ifs.ra.R.ViewIds directly. I want all of them on R.id, so this has to be a project-wide change, not a local fix. The import in ImageAdapter goes, and its bare ViewIds references become R.id. Further files probably need the same treatment, and I should search for any leftover ViewIds references.

I keep each id name exactly as it is. Only the class qualifier changes, so each holder resolves the same views. The casts and field assignments stay unchanged, including TyreAdapter's conditional tvstock lookup. One thing to check is that every name used here actually exists as an android:id in the row layouts, for example tvsource and hl1 in RecorridoAdapter. Otherwise findViewById returns null at runtime. A build plus a quick look at each list screen should confirm that every holder field ends up non-null where its layout defines it.